On the customer appointment screen, a user opens the time picker, chooses a day and slot, and returns. The picker's result arrives before the screen resumes, and on resume the screen reloads its list of days. That reload must not drop the user's choice. Confirming should save exactly the picked day and slot on the order. This path needs test coverage so it cannot quietly regress.

The sequence that matters is this. The picker is started from tvUpdateTime and covers the screen, so the activity is paused and stopped. Its result comes back with service_day as epoch seconds, service_day1 as an ISO date and service_time as the slot. Only after that does the screen restart and resume, and resume triggers another load of getConfirmOrderTimeData. If that reload resets the selection to a default day, tvCommit sends the wrong service_time and the user's choice is lost without any sign. The existing tests probably deliver results while the screen is still resumed, which hides this ordering, so I'm reproducing it explicitly with the Robolectric controller: pause().stop(), receiveResult, then restart().start().resume().

I count Success emissions from getConfirmOrderTimeData with observeForever, registered before the screen starts. I wait until the count reaches 2 after the first resume, which is the number this screen settles at on first load. I then wait for the third emission after the return, so the commit happens only after the reload has actually landed, not during it. Otherwise the test could pass by racing ahead of the reload. I pick a day four days out so it is unlikely to be the default choice. The assertion checks the stored order 5004 service_time as "$day 14:00-16:00", after the "确认成功" toast, which pins down both the day and the slot that reach the backend.